The binder dispatch method in AdListenerStub names its arguments `i`, `parcel` and `parcel2`. From those names a reader cannot tell which is the transaction code, which is the incoming data and which is the reply. Give them names that show their roles, so the code is easier to review and matches the naming used across the other stubs and proxies. Behaviour must not change.

Right now `x3` switches on `i`. For code 2 it reads an int error code from `parcel` and then checks `parcel` with `F3_2.b`. For code 8 it reads an AdEventParcel from `parcel` using its CREATOR. Codes 1 and 7 call the matching callbacks, other cases sit between them, and unknown codes return false. Every handled code writes `writeNoException` to `parcel2` and returns true. The code works, but `parcel` and `parcel2` look like interchangeable buffers. Someone editing it could easily write to the input or read from the reply. I'll rename them to `code`, `data` and `reply`, following the Binder onTransact convention and the same names being used in AdLoaderStub, MuteThisAdReason and the proxies.

This is a pure rename inside one method. Parameter names are not part of the override signature, so no callers need to change. The order of reads, the `F3_2.b` checks and the return values all stay exactly as they are. Existing tests of the stub's dispatch should pass unchanged. A test could still confirm that code 2 forwards the int and that an unknown code returns false without writing a reply.